Code that asks the dependency graph for a refresh-token provider by its interface cannot be built today, because nothing maps that interface to its implementation. The data layer needs that binding so refresh-token handling can be injected wherever the app needs it.

DataModule is an abstract Dagger/Hilt module that already pairs interfaces with implementations through @Binds. MessagingTokenProviderImpl to MessagingTokenProvider is one example, and this work adds the matching UtilsModule bindings for the AES crypt and passcode providers. RefreshTokenProviderImpl in the refreshtoken provider package has no such binding, so any consumer that injects RefreshTokenProvider fails at graph generation. I'm adding one more @Binds method next to the messaging one rather than a @Provides in the companion object. The implementation is probably @Inject-constructible, and @Binds needs no factory code.

Things to check: the impl's constructor must actually carry @Inject, and its dependencies must be resolvable. If it takes an API client, it probably needs the same @Named qualifier ("MICROSERVICES_API" or "REMITTANCE_API") that the repositories are switching to. Scope also matters: if the provider caches tokens, it should be @Singleton. A test should confirm the graph compiles and that an injected RefreshTokenProvider resolves to RefreshTokenProviderImpl.